The plugin list screen wraps each header, banner and row-content block in a project-local dispatcher class instead of the Compose runtime's own composable lambda. The same pattern exists in the chat action handler, the shared defaults and several component registrars. This keeps the screen on a private wrapper rather than the runtime's standard composable lambda. Every header, banner and row section should be handed to the lazy list as a proper runtime composable lambda. Each one should keep its existing group key and tracking flag, so items, keys and recomposition behaviour stay exactly as they are.

The item builder in PluginListContent adds up to five keyed single items to the lazy list: the provider, grant and plugin headers, the marketplace status banner and the marketplace header. It also adds four `items` sections, for providers, grants, plugins and marketplace entries. Each content object, such as `StatusPanelContent`, `ProviderItemContent` or `MarketplaceItemContent`, is wrapped as `new ChainedCallDispatcher(key, content, true)` before it reaches `LazyListDsl.item` or `lazyListDsl.items`. That wrapper is our own type, not the runtime's composable lambda, so the lazy list gets something the Compose runtime does not create itself.

I plan to build every one of these through `ComposableLambdaKt.composableLambdaInstance` instead of inventing a new adapter. It is the runtime's own factory and hands back a `ComposableLambda`. The other call sites moving in the same direction use it too, so the codebase converges on one form. The trap is argument order. The old constructor takes key, block, flag, and the factory takes key, flag, block. I have to move the `true` to second place at every call and keep each integer key unchanged: -632635020, 190745181, 525898748, 861052315 and 1196205882 for the single items, and -1091073711 for all four `items` sections. Sharing -1091073711 across the four sections is existing behaviour and matches the chat handler's items section, so I leave it alone. Every call in this builder is tracked (`true`). The static singletons in Defaults4, ImageConverter and ComponentRegistrar2 use `false`, and that has to carry across there as well.

Around the wrappers, nothing else in this method changes. The header key strings stay fixed and distinct. The providers, grants and marketplace lists are still read once into a local that feeds count, key, content type and content. `$plugins` is still read directly because it is a plain list. The banner condition still accepts an empty string as present, and the marketplace header can still appear with no rows when `showMarketplace` is true. What I still need to confirm is that the parameter types of `LazyListDsl.item` and `items` accept a `ComposableLambda`. I expect them to take a generic function type that it satisfies, but I have not checked. If not, those signatures have to change as well.

Outside this file, the static fields in Defaults4, ImageConverter and ComponentRegistrar2 change type from `ChainedCallDispatcher` to `ComposableLambda`. MultiLambda2 case 18 casts its source to `ComposableLambda` and passes a runtime lambda to `host.setContent`. The chat action handler converts its items and load-more item the same way, and at the same time drops `InternalUtils.equalsNullable` and the `StringUtils` calls for `Intrinsics.areEqual` and `StringsKt`. After all that, I need to search for remaining uses of `ChainedCallDispatcher` before deciding whether the class can go.

As for edge cases, an empty provider, grant or plugin list still skips its whole section, header included, because the `isEmpty` guards stay where they are. A zero-length marketplace list with the flag set still yields a header and no rows. The only difference any item sees is the type of the object wrapping its content.

A test should build the list for a mix of empty and non-empty sections. It should assert that the header keys and their order come out as before, that each `items` count equals the size of the list its key and content lambdas index into, and that the content passed for each section is a `ComposableLambda` with the expected key and tracking flag. A compile check across the other converted files also matters, since a mistake in argument order would either fail to compile or, more likely, surface as a type mismatch there.